The mailbox plugin's activator leaves itself attached to telephony after the bundle is stopped. It keeps receiving call events, which pins the stopped activator in memory and can re-run mailbox logic on a dead bundle. The history plugin component is also registered twice at start. Stopping the bundle should fully detach it from every protocol provider's telephony, and each component should be registered only once.

The activator extends CallAdapter and, going by the comment I'm about to write, it adds itself as a call listener on each provider's OperationSetBasicTelephony inside serviceChanged. In stop, though, all it does is interrupt and wait on recvFaxThread. Nothing undoes those listener registrations, so after a stop, or a stop followed by a restart, the old instance keeps getting callbacks. Separately, start registers getHistoryPluginService() under PluginComponent with mailMenuFilter twice in a row. That is a plain duplicate and probably makes the history entry appear twice, so I'm dropping one of the calls.

For the cleanup I'm querying bundleContext.getServiceReferences for ProtocolProviderService with no filter. I null-check the returned array, since the lookup hands back null when nothing matches. For each reference I null-check both the service and its telephony operation set, because not every provider supports telephony. Then I call removeCallListener(this). Removing a listener that was never added should be harmless, but I still need to check that the telephony implementation tolerates it. I'm not tracking the providers in a field. Asking the registry at stop time is simpler, and it still covers providers that appeared after start. The listener removal runs before the fax-thread shutdown, so that no new call event arrives while the thread is winding down. A test should register a mock provider with telephony, start and then stop the bundle, and assert that removeCallListener was called with the activator. It should also check that the history component ends up registered exactly once.